Our custom views, ImageViewWithProgress among them, mark their four-argument constructors with a bare API number 21. That number is opaque to readers and inconsistent with idiomatic Android code. The annotations should name the Lollipop version so the intent is obvious, with behaviour unchanged.

ImageViewWithProgress has a four-argument constructor that calls the RelativeLayout super constructor taking defStyleRes. It then obtains styled attributes with both defStyleAttr and defStyleRes. That super constructor only exists from Lollipop, so the constructor carries @TargetApi(21) to quiet lint. The literal works, but a reader has to remember what 21 means. PhotoItemView, CommentView, ContactRowView and DecoratedRowView use the same magic number, so I'm fixing them all together for consistency.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the annotation value and lint behaviour stay the same. I'm choosing it over RequiresApi or an added runtime check because this is a naming cleanup, not a change to how the constructor is guarded. There is no runtime effect to test. A successful build and a clean lint run are enough to confirm nothing regressed.